OP-04: when a provisioned Openpath user erases their data from My profile, the Openpath foreground service has to shut down cleanly, and a later registration has to bring it back for the new user. Today nothing checks this. The cycle of erasing data and then registering again probably leaves the service unable to come back up properly. Users who reset the app and sign in again need door access to work without reinstalling. The existing Openpath service test should cover the full cycle: provision, erase, re-register.

The current `foregroundServiceHoldsTheProvisionedUser` test covers only the first half of the lifecycle. It provisions from the tile, runs the started service, and checks three things: `hasUserOpal()`, the notification, and that the repeating alarm goes to `OpenpathAlarmReceiver` with an interval of 900000. After that it stops. Nothing exercises the path where the user clears their data, the service goes away, and someone registers again. In a process that lives on, that path is where leftover state would cause trouble.

A likely source of that trouble is `KpiTracker.reset()`. Right now, if `handler` is non-null, it calls `stop()` and then sets `handler` to null. If the tracker outlives the service (for example, as a shared instance), the next start after an erase probably finds no handler. It then either does nothing or fails when it posts work. I still need to check how the tracker's start path obtains its handler, to confirm that the null left behind by `reset()` is really what breaks the second run.

I plan to keep the handler and only stop it. `stop()` already halts the tracking, so dropping the reference gains nothing and costs the ability to restart. The alternatives the code suggests are to recreate the handler lazily on start, or to guard every use with a null check. Both spread the fix across more places and leave the object half-initialised between runs. One consequence is that `reset()` will now call `stop()` every time it runs while a handler exists, not just the first time. So `stop()` needs to be harmless when called twice; I'll check that.

The test has to drive the real erase flow from the UI, so several details matter:
- **Device ID:** the clear-data step compares device IDs. I set the saved user details' `deviceID` to "demo-device", the seed user's phone as registration recorded it.
- **Screen size:** the My profile rows need to fit on screen, so the test runs with the w360dp-h740dp qualifiers.
- **Navigation:** from the doors fragment's activity (a `MainActivity`), I open the "my_profile" tile into `FragmentSetting`. Then I touch `ll_parent_data` and `rl_clear_data`, and press the positive button on two consecutive dialogs.
- **Waiting:** the test waits until the next started activity is `SplashActivity`, because the app starts afresh asynchronously.
- **Stopped services:** the stop of `OpenpathForegroundService` may not be the first entry. I drain `nextStoppedService` and look for any match, instead of peeking at one.

Robolectric does not destroy a stopped service by itself. So I destroy the service controller I already hold, remove it from `services` so the teardown doesn't handle it twice, and assert that `OpenpathForegroundService.getInstance()` is null. Without that null check, the "cleanly" part of the requirement is untested.

For the second half, I close all activities, start the backend again, provision from the tile again, and assert that a freshly started service `hasUserOpal()`. This is the assertion that pins the bug: it should fail while `reset()` drops the handler and pass once it doesn't. I'll rename the test to say the service holds the user until the data is erased, and add a sentence about OP-04 to the class comment. The test also needs new imports: `MainActivity`, `FragmentSetting`, `SplashActivity`, `ShadowDialog`, and `assertNull`.